The generated ListUserWithdrawalResponse class does not build against the protobuf-java runtime we ship with. It writes directly to runtime internals that our package cannot reach: the partial message on a parse exception, the builder's unknown fields, a field builder's parent link and a clean flag. It also calls a superclass constructor it cannot use. Its nested Result enum does not provide the value lookup or descriptor access that a protobuf message enum must have. I want the class to build, behave as before, and expose Result correctly to reflection-based protobuf code. The sibling response classes need the same fix.

Today the message and its Builder reach straight into protobuf runtime state. The parsing constructor assigns `e.unfinishedMessage = this` on an `InvalidProtocolBufferException`, and it does the same on the wrapper it builds around other `IOException`s. `mergeFrom` reads `e.unfinishedMessage` back. The builder constructor calls `super((byte) 0)` and copies `builder.unknownFields`. `mergeFrom(other)` detaches an empty `withdrawalBuilder_` by setting `.parent = null`. The lazy field-builder getter passes the bare `isClean` field. None of these are members that code in the `com.calvavo.model` package can use, so the class fails to compile. The sibling classes `MessageReceiveResponse`, `UserListStarResponse` and `RewardResponse` have the same problem.

The runtime offers public counterparts for each of these, and I plan to use them. The partial message goes through `setUnfinishedMessage`/`getUnfinishedMessage`. The constructor becomes `super(builder)`, and unknown fields come from `builder.getUnknownFields()`. The empty field builder is detached with `dispose()`, and the clean state comes from `isClean()`. I could also put helper code into the `com.google.protobuf` package, or reach the fields by reflection. Both would tie us to runtime internals that can change between releases. The public methods carry the same meaning, so the logic stays the same: fields read before an error still reach the builder through the `finally` merge. An empty local builder still gives way so `other.withdrawal_` can be shared, and `bitField0_ &= -3` still marks the list as not owned.

The `Result` enum has a second gap. `internalValueMap` is an anonymous `Internal.EnumLiteMap` with an empty body, which leaves `findValueByNumber` abstract. I will implement it by delegating to `Result.valueOf(int)`. I still need to confirm that this overload exists in the enum and returns null for unknown numbers, since parsing code depends on that to route unknown values into unknown fields. The enum also needs `getValueDescriptor`, `getDescriptorForType` and a static `getDescriptor`. The static method resolves to the first enum type of `ModelListUserWithdrawal.internal_static_ListUserWithdrawalResponse_descriptor`. The value descriptor is picked by the enum's stored `index`, not by `value`. That only works if each `index` matches the constant's position among the descriptor's values, so I will check that against the `.proto` file.

Other pieces should change alongside this one. `MessageReceiveResponse.Builder.isInitialized` calls `messageBuilder_.getMessage(i, false)`, which should become the public `getMessage(i)`. `RewardResponse` and `MessageReceiveResponse` need the same enum work, each pointing at its own outer descriptor holder. I will also search the rest of the model package for the same field accesses, because more files are probably affected.

Tests should pin down the following behaviour:
- Parsing a truncated `ListUserWithdrawalResponse` through the builder throws, yet leaves the withdrawals read before the cut merged into the builder.
- An `IOException` from the stream comes out as an `InvalidProtocolBufferException`.
- Merging a populated message into a fresh builder yields an equal list.
- For `Result`, `internalValueMap.findValueByNumber` returns the right constant for each wire number and null for an unknown one.
- `getValueDescriptor().getNumber()` equals each constant's number.
- `getDescriptorForType()` is the same descriptor as the static `getDescriptor()`.